The search results screen has several small faults. The swipe-to-refresh colours and the refresh listener are set on the content container, not on the refresh view itself, so pull-to-refresh is styled and wired on the wrong view. When the device is offline, the notice is handed the activity where the fragment manager is expected. Other parts of the screen also have no way to put similar titles or the cover placeholder into the results list. Finally, the preview screen key should come from the media's timestamp rather than its id.

Right now the fragment gives `binding.contentLayout` its background colour and then also uses it for `setProgressBackgroundColorSchemeColor`, `setColorSchemeColors`, and the `MultiCallback` refresh listener. The binding has a separate `refreshLayout`, and that is the view those three calls belong on. I move them there and leave the background colour on `contentLayout`. In the offline branch, `com.bumptech.glide.d_2.m0` currently gets `requireActivity()`. I pass `requireActivity().supportFragmentManager` instead. The name of that helper is unclear, so I need to check its signature and confirm it takes a fragment manager and that null is still a valid second argument. As before, the offline branch starts no load and does not pass `onLoaded` on.

Callers also need a way to fill the list with similar titles, or with the CoverState placeholder, without going through the adapter themselves. A small public method on the fragment that assigns `resultsAdapter.items` keeps that in one place. `IgnoreAdapter` now gets a `submitList` wrapper around `setItems`, so I could call that instead. Assigning `items` directly does the same diffed update, though, and needs no cast. I also bring in the `app.ui.delegates4` `adapterDelegateViewBinding`. It has the same simple name as the hannesdorfmann DSL import, so I have to check how the two resolve.

For `openPreview`, the key changes from `media.id` to `media.timestamp`. The comment above it still talks about the id, so it needs another look. Two media with the same timestamp would now share a key, which is an edge case to keep in mind.

Tests should check three things. The refresh colours and listener must land on `refreshLayout`. The offline path must call the notice with a fragment manager. The preview key must be built from the timestamp.